The load-more screens of the item detail list misbehave. The "load more" button at the bottom may not respond, or may crash the screen. Tapping the footer counts as tapping a list item. When a load returns nothing, the next tap skips a page, so entries can be missed. In event mode the list has no adapter, and pull-to-refresh fetches documents instead of events.

Load more should work, the footer should not act as an item, and a retry should ask for the same page. Event mode should show and refresh events like the other list screens do.

Right now the fragment inflates `document_list_bottom` and attaches it as a plain footer, so the ListView treats it as a selectable row. A tap on it goes to the item click listener with a position past the data. The `jiazaigengduo` button is then looked up with `view.findViewById`. The footer is not part of that view hierarchy until the list lays out, so the lookup probably returns null and `setOnClickListener` fails. In the click handler, `page` is advanced before the request. When the adapter comes back with no new rows, only a Snackbar asks the user to retry, and `page` stays advanced, so the retry asks for the next page and one is lost. Only the document branch creates and sets an adapter, so event mode leaves `lv` without one. Finally, `onRefresh`'s delayed runnable always calls `getJSONArrayVolley` and `getData`, whatever the mode.

I'll add the footer with `addFooterView(view, null, false)` so it is not selectable, and find the button inside the footer itself. I'll step `page` back in both empty-result branches. For event mode, I'll add an else that builds `EventAdapter(context, 0, getFragmentManager())` and sets it on `lv`. I'll make `onRefresh` branch on `categoryId > 0`, calling either the document pair or `getJSONArrayVolleyEvent` with `getDataEvent`. `IndexFragment`, `EventFragment` and `LikeEventFragment` need the same footer and page fixes so the screens agree. Stepping back on empty results is simpler than advancing only on success, because the increment happens before the request fires.

A test should check four things: tapping the footer fires no item click, the button is wired, an empty load followed by a retry requests the same page number, and a refresh in event mode issues the event request and fills the event adapter.